Students moving to a new version of the app get no walkthrough of what changed. We want a tutorial dialog, shown after an upgrade, that introduces the new features. It has to support Hilt injection like the other student-facing fragments, so it can get its dependencies the same way they do.

The aggregated Hilt component class, StudentApplication_HiltComponents, lists a generated injector interface for each fragment that Hilt injects, such as SearchFragment_GeneratedInjector, TextbookQuestionFragmentV1_GeneratedInjector and TextbooksFragment_GeneratedInjector. These sit next to FragmentComponent and the fragment entry points. A new tutorial dialog in com.velmerel.student.tutorial, marked as an Android entry point, needs its own injector interface on that fragment component. Without it, injection would probably fail at runtime because the component cannot be cast to the injector.

I add the import for UpgradeTutorialDialog_GeneratedInjector and place it in the fragment component's extends list, keeping the same ordering as the other injectors. The fragment component is the right scope for it, not the activity one, because the dialog is a fragment. Other work still needs a look: the dialog class itself, the logic that detects an upgrade and shows the dialog, and any layout or strings it uses. A test should show that the dialog receives its injected dependencies when it is shown.